The setup flow test presses the confirm button on StartSetupModeActivity by taking the fifth child of the content root. Any change to that layout's view order makes the test click the wrong view or crash. The test should find the button reliably and not depend on view position.

Right now the test gets android.R.id.content, takes its first child as a ViewGroup, and clicks getChildAt(4). The comment says that is the confirm (primary) button, but this only holds while the layout keeps its exact structure. A wrapper, an extra view or a reorder would send the click somewhere else. The test might then fail in a confusing way, or pass for the wrong reason. The code never sets the button's text, so it still shows its layout placeholder, "primaryButton". That string is stable enough to look the button up by.

So I'll search the window's decorView with findViewsWithText and FIND_VIEWS_WITH_TEXT, then call single() on the result. If the text matches zero views or more than one, the test fails loudly instead of clicking a guess. Searching from the decorView also removes the cast to ViewGroup, so the ViewGroup import becomes a View import. AccessPointEntryTest gets the same treatment for its back, apply and next buttons. The assertions on the next started activity stay the same.